When the server returns a 422 on the forgot-password request and the body isn't a JSON object with an "error" string, the error handler itself throws. The user then sees no message. Also, if the request is disposed, the loading spinner can stay up. The screen should always fall back to the exception's message and always close the spinner.

Right now the error callback builds a JSONObject from the 422 error body and calls getString("error") directly. An empty body, a non-JSON body, or a missing key throws inside onError, so showInfoDialog is never reached. The loading dialog is closed in doAfterTerminate. That hook only fires on success or error, not when the subscription is disposed, so a cancelled request would probably leave loadingDialog showing. I'm switching to doFinally, which covers both termination and disposal.

For parsing, I'll wrap the JSON read in runCatching and use getOrDefault with the current messageError. That keeps the exception's message as the fallback. I could check has("error") instead, but that still wouldn't handle a body that is non-JSON or null. The same pattern goes into the sibling activities, so I'll keep it consistent. Tests should cover a 422 with valid JSON, a 422 with a malformed or empty body, and a disposal mid-request.